The home screen tests still expect the menu button to switch between a favorites view and the normal league tabs. That favorites toggle is probably being dropped from the app, so this test would fail or check behaviour that no longer exists.

Today theFavoritesToggleSwitchesTheShownTabsMode opens home and taps R.id.menu_button. It then expects prefs.isFavoritesShowing() to be true, "Favorites" to appear and "Harbor City Gulls" to be absent. A second tap should flip the flag back and show "PFL". Related tests are going at the same time: the favourites-mode Dao test, the AppPreferences round trip that calls setFavoritesShowing, and the pin and unlocked-limit checks in ListSelectionUtilTest. So this looks like that mode is being taken out or reworked, not like one flaky test.

I could rewrite the test to assert whatever the menu button does next. That behaviour is not settled here, though, so I delete the test and keep the rest. assertHome and the filter drawable test stay as they are. I still need to check whether assertTrue, assertFalse and the prefs field have other users in this class. If they don't, they should go too so the class compiles cleanly.